The SMS verification screen, and several other account and group screens, call JSON parsing and the event bus through short, unclear names such as `new f().r(...)` and `c.f().v(this)`. Nobody can tell what these calls do without digging. I want these screens to call the JSON library and the event bus by their real, readable names, with behaviour unchanged: same parsing, same phone-number handling and the same SMS event subscription window.

In this activity, the user-info callback, the code-confirmation callback and the resend callback each build an `f` and call `r(..., SomeClass.class)` to turn the response into a `UserInfo`, `SmsConfirmationRespone` or `SmsCodeResult`; the confirmation callback passes `resultObject.toString()` rather than `response`. Judging by how it is used, this is probably Gson's class-based `fromJson`. `onStart` calls `c.f().v(this)` and `onStop` calls `c.f().A(this)`, which read as getting the default event bus and registering or unregistering the activity. The comment says this limits SMS events to a visible screen. Because the names are unclear, every reader has to reverse-engineer them.

I will write these calls as `Gson` with `fromJson`, and `EventBus.getDefault()` with `register` and `unregister`, in that order. I will not add a helper that wraps parsing. That would only hide the calls again, and each callback already has its own surrounding logic. For example, the resend path saves the phone number, replaces `smsCodeResult` and then restores the number. That ordering must stay exactly as it is. The register/unregister pairing in `onStart` and `onStop` must stay symmetric too. I still need to check that the imports for `Gson` and `EventBus` resolve in this file.

The same pattern appears in `EditProfileActivity`, `SmsVerificationBindActivity`, `BaseAccountActivity`, the group activities and some Kotlin activities. The group activities include the `TypeToken` list parsing, which uses the `s` form and becomes `fromJson` with a `Type`. The Kotlin imports need checking so that the names they use compile. A test should confirm three things. First, a resend response still leaves `smsCodeResult` holding the earlier phone number. Second, a confirmation response with success still proceeds. Third, SMS events reach the activity only between start and stop.